Screens can post short messages to the shared snackbar dispatcher, but nothing on screen ever shows them, so feedback such as a failed action silently disappears. The messages also carry ready-made text instead of translatable strings. The chat list and other screens should display each queued message briefly, one after another, in the user's language.

Today `SnackbarDispatcher` keeps a queue of `SnackbarMessage` values, each holding a plain `String`, and exposes them through `snackbarMessage` with a `clearSnackbarMessage` call to move on. Nothing in the design system collects that flow and puts it on screen, so each screen would have to wire up its own `SnackbarHostState`. I want one composable host that reads the dispatcher from `LocalSnackbarDispatcher` by default, so the chat list can just drop it into its layout. I am switching the message to a `@StringRes` id because presenters should not need a `Context` to build text, and resolving with `stringResource` at display time follows the current locale.

The host collects the flow with `collectAsState(null)`, resolves the text, and in a `LaunchedEffect` keyed on the message calls `showSnackbar`, which suspends until the snackbar is dismissed or times out. Only then does it call `clearSnackbarMessage`, which is what lets the next queued message through. If the effect is cancelled mid-show, for example because the host leaves composition, the clear never runs, so the message probably comes back later rather than being lost. Every caller that builds `SnackbarMessage` with a string has to pass a resource id instead. A test should check that a posted message's text appears, and that a second queued message shows only after the first has gone.